Screens that use pull-to-refresh and load-more register themselves with explicit casts to each listener interface. Comments claim the casts are needed to avoid an ambiguous call, but they are not. The registration should read plainly, and the misleading claim should be gone so others don't copy the pattern.

In `initView`, this fragment passes itself to `refreshLayout.setOnRefreshListener` cast to `OnRefreshListener`, and to `setOnLoadMoreListener` cast to `OnLoadMoreListener`. A comment says the casts pick between two overloads of `a`, a name that is unclear, and that without them the call would be ambiguous. That doesn't hold. The two calls are separate methods with different names, and each presumably takes its own listener type. The class implements both interfaces, so `this` fits each call directly and no overload resolution is involved. The casts are just noise, and the comment explains something that isn't happening.

I'll pass `this` with no casts and delete the comment. The listener imports probably still matter because the class's implements clause uses them, so I'll leave them. Many other fragments and activities register listeners the same way, some with the same misleading comment, so I'll make the same change in all of them for consistency. Behaviour should not change. The build compiling with no ambiguity error is the main check. Beyond that, pulling down should still trigger `onRefresh` and scrolling to the end should still trigger `onLoadMore` on each screen.